The fragments pull view binding, navigation and component-provider helpers from scattered in-house packages such as base, navigation, components, provider and di. This is inconsistent and hard to maintain. Each fragment, including the registration bonus screen, should use the shared library navigation, the library view-binding delegate and one common ComponentProvider.

The registration bonus fragment imports viewBinding from base, ComponentProvider from components, and FragmentHolder and Router from a local navigation package. Sibling fragments reach the same concepts through different packages: component, provider, di, app.navigation, app.ui.binding. That suggests parallel copies that have drifted apart. I'm pointing this fragment at Cicerone's NavigatorHolder, aliased as FragmentHolder, and its Router, at the kirich1409 viewBinding delegate, and at app.di.ComponentProvider. The alias means the fragment body, and any FragmentHolder fields or injection points, keep compiling without renames.

Renaming the type everywhere would be cleaner, but it touches many bodies at once, so the alias keeps this step import-only. The same swap has to go across every fragment and the base fragment at the same time. The Dagger modules probably also need to provide Cicerone's Router and NavigatorHolder, and the library delegate's signature needs checking against each call site. There is no behaviour to unit-test here. The project compiling, plus a quick navigation smoke check on this screen, is the check.